PaddedWidget imports the MIDP Graphics class only to use its anchor constants in its two alignment setters. That ties an otherwise plain layout class to the lcdui library. The class should stop depending on Graphics and still accept, store and default horizontal and vertical alignment values exactly as it does today, so nothing that calls it notices.

Right now setHorizontalAlign keeps Graphics.HCENTER, LEFT or RIGHT and stores LEFT for anything else. setVerticalAlign keeps VCENTER, TOP or BOTTOM and falls back to TOP. The Graphics import serves only these switch cases. I could add a local constants holder, but that adds a type for six numbers that never change. Instead I'll write the MIDP values straight into the cases: 1, 4 and 8 for horizontal with default 4, and 2, 16 and 32 for vertical with default 16. Then the import can go. I'll rewrite the Javadoc in the same numbers so it doesn't name a class the file no longer imports, and I'll shorten the parameter to i. This fits the parameter-name and cast tidying going on in neighbouring classes.

Before dropping the import I have to confirm nothing else in the file uses Graphics. Behaviour must not change, and that includes combined anchors. A value like 4|16 passed to either setter should still hit the default, as it does now. A test should call each setter with every accepted value and check it is stored unchanged. It should also pass 0, a value from the other axis, and a combined flag, and check they become 4 and 16.